Several local variables in the widget row-building code carry names that say something different from what they hold. The value read from `datesTitle` is called `checkedTaskDate` in both the task row and the project/context/folder row, though it has nothing to do with the checked task. The icon tint from `WidgetColors.iconColor` is called `grayColor`, which is easy to confuse with `Const.grayColor` nearby. The menu widget has similar mix-ups. These names should match what the values are, so readers stop misreading the checkbox and colour logic. Widget behaviour must not change.

In the task-row builder of `ListItemViewsFactory`, `data.datesTitle` goes into a local named `checkedTaskDate`. That local is used to decide whether `date_remote` is visible, to pick its colour from `isAlsoAvailable`, and to set its text. The project/context/folder row builder repeats the same pattern under the same name. The name suggests a link to the checked task, which the comment nearby says is tracked separately through `WidgetDataManager.checkedTaskUuid`. It is really just the dates title for the row. Further down, the result of `WidgetColors.iconColor(appContext, isDarkMode)` is held in `grayColor` and applied to `iv_repeat` and `iv_reminder`. The same file also uses `Const.grayColor` for the fake checkbox and the date text, so the two are easy to mistake for the same value, even though one depends on dark mode and the other does not.

The fix is a plain rename to `datesTitle` and `iconColor`, mirroring the property and the function they come from. I am not inlining `data.datesTitle` at each use. The local gives a single read that `isNullOrEmpty` then smart-casts, so the non-null text can go to `setTextViewText`. Keeping the local keeps that cast intact. Within each function scope the new names do not collide with any other local or parameter, and calling `WidgetColors.iconColor` is still unambiguous, because Kotlin resolves the qualified call against the object, not against the local.

`MenuWidget` needs the same treatment. `iconAlpha` actually holds the background alpha fed to `iv_widget_background`, so it becomes `alpha`. `flagUpdateCurrent` is really a mutability flag: it is `FLAG_MUTABLE` on S and above, and only falls back to `FLAG_UPDATE_CURRENT` below that. Its name made `FLAG_UPDATE_CURRENT or flagUpdateCurrent` read like a typo, so it becomes `mutabilityFlag`. Nothing about the values or the branches changes. Other files probably have similar names worth a look.

Since behaviour has to stay identical, a test should pin the rendering down. A row with a non-empty dates title should show `date_remote` with that text and the expected colour. A row with a null or empty title should hide it. The repeat and reminder icons should get the dark-mode-dependent icon colour, and the list PendingIntent flags should be unchanged on both sides of S.